There is no way to tell which stored credential is mapped to a given device in a credential map table such as SNMPCredentialMap or WMICredentialMap. Callers that show or reuse a device's credential need that name. When no credential is mapped, or the lookup fails, they should get a plain null.

APIDBUtil has helpers that read lists but none that resolves a device's credential name. The credential maps (SNMPCredentialMap, WMICredentialMap and others) all link MOID to CREDENTIALID, and the name lives in CredentialManager. So one method taking the MOID and the map table can join the map to CredentialManager on CREDENTIALID and return CREDENTIALNAME for that MOID. I am writing one method for all maps instead of one per credential type.

The table name cannot be bound as a parameter, so I concatenate it into the SQL. I first reject anything that does not match \w+, and I also return null when the MOID is null. The MOID itself is bound. If several rows match, I take only the first. Errors are logged through OpManagerLogger.printErr and also give null, matching the other helpers. Callers still need a look to confirm they handle null.

Tests should cover:
- a mapped device returns its name
- an unmapped device returns null
- a null or non-word table name returns null without querying